The super daily program's activity rating flow has no end-to-end test. If a change breaks the path from opening an activity, through tapping Mark as Done and choosing a star, to submitting, nothing catches it. I want a test that does this as a paid super daily user. It should check that the backend receives exactly one mark for the right day-wise plan with the chosen rating, and that the activity then shows its rating where Mark as Done was.

SuperDailyJobsTest already signs in a paid SUPER_DAILY_PROGRAM user through JobTestBase and checks day navigation and the Day 2 lock sheet. Nothing yet drives the rating screen. Per the SessionRateUs code, that screen inflates FinalOnbardingScreenLayoutBinding, and its update now swaps in the pegium animation. That layout probably holds a GifImageView from android-gif-drawable. The library decodes through a native library, which a Robolectric JVM host cannot load, so the screen would likely fail as soon as it renders.

I could mock out the inflation or skip the binding under test, but that means touching production code for the test's sake. It is simpler to shadow pl.droidsonroids.gif.GifViewUtils.setResource so that it returns false. The view then falls back to plain ImageView handling, the same as the library does for a resource that is not a GIF. The shadow only takes effect if that package is instrumented, so the class-level @Config lists it under instrumentedPackages. The shadow class lives in the support package so other screens with GIFs can reuse it.

The test opens the day plan, taps "Tummy Time Reach" and then "Mark as Done", and waits for "Please Rate the Activity". It clicks the fourth "image description" node, assuming the five stars come first, and submits. The star index is 0-based, and the app sends index + 1. It then waits on BackendStandIn for superDailyMarks to appear and asserts a single row with dayWisePlanId 501 and rating 4. This pins down the MarkSuperRequest field naming and the off-by-one. Finally it waits for "You rated this activity" to confirm the rating carries back to the screen.